The bonus is computed from the lineup size rather than from the stage the player has reached, so it doesn't match the stage shown in the menu. The timestamps used for player resources should follow the server-synced clock. Both values need to be correct and consistent.

Right now getBonus computes (values[3] + (lineup size − 1) × 52) × (multiplier + 1). The stage the player has reached is loadedData.values[2], the same value the menu shows as the ステージ row. So the bonus grows with the number of characters in the lineup instead of with progress. I'll switch the term to values[2] and update the comment to match. Its worked example still holds: 10, stage 3 and multiplier 0 give (10 + 104) × 1 = 114. Whether values[2] can ever be 0, which would make the term negative, still needs a look at where the stage is set.

now() currently calls ClockTime.currentMillis(). I'll route it through ClockTime.getTime(), which is the server-synced clock. It returns -1 until setTime has been called and afterwards advances with the local clock. That means callers of PlayerResources.now() probably need checking for how they handle -1 before sync, for example in stamina or energy regeneration math.

Tests should pin down three things:
- getBonus returns 114 for values[3]=10, values[2]=3 and multiplier 0, and doubles when the multiplier is 1.
- now() returns -1 before any setTime.
- After setTime, now() returns roughly the set time.